The system monitor action that looks up a class field by name and prints its value has three problems. The class name, field name and field value go into the HTML response as they are, so any `<`, `>` or `&` in them is read as markup instead of shown as text. If reflection fails for a reason other than a missing class or field, the action logs it, prints a stack trace and carries on as if it worked. The response helper also mishandles the configured character encoding. The page should show these values as literal text and report every failure clearly.

Right now the lookup builds its output by appending `type`, `varName` and `f.get(cl.newInstance())` straight into `resultBuff` between HTML fragments. Those values come from the caller or from an arbitrary object's state, so they should be HTML-escaped before they are appended. `StringEscapeUtils.escapeHtml` from commons-lang fits, since the class already imports `StringUtils` from that library. The field value can be any object or null, so I pass it through `String.valueOf` first. A null value then shows as the text "null", as it does today, rather than going to the escaper as a null.

The generic `catch (Exception e)` only logs a bare message and calls `printStackTrace`, then falls through to "get successfully" and the normal path. An `IllegalAccessException` on a private field, or a failed `newInstance`, therefore counts as success. I want it to handle failure the same way as the branch above it: pass the exception to `log.error` so the trace goes to the logger, write `errors.field.null` to the response, and return null. Reusing that message is a little loose, but it matches the existing contract.

In `writeToResponse`, the message is written through `getOutputStream().println`. A `ServletOutputStream` println of a String does not apply the encoding set with `setCharacterEncoding`, so localized text from `getText` can fail or come out garbled. Switching to `getWriter()` respects that setting. I still need to check that nothing else in the request calls `getOutputStream` before this point, because mixing the two is illegal. Tests should cover markup characters in names showing up escaped, a non-ASCII error message written correctly, and an inaccessible field producing the error text instead of partial output.